When a network response arrives in BindphoneActivity, processingData decides whether it is the phone-number request or the check-code request by comparing the netmark with bare 0 and 1. The response string is also just called `str`. This makes the handler hard to read and easy to get out of step with the code that sends the requests. It should read clearly, with no change in behaviour.

Right now the Handler's case 1 reads the netmark and the parsed response string into a local `str` and passes both to processingData. There, `case 0` parses the string as IdentificationInfo and `case 1` parses it as PhoneCheckInfo. The meaning of 0 and 1 lives only in the reader's head, and nothing ties them to the marks set when each request goes out. I want to switch on the named marks NUM and CHECK instead. Then the dispatch says which request it handles, and a change on the sending side shows up here. I also want to rename `str` to `result` in both the Handler and processingData, because that is what the value is.

Before relying on NUM and CHECK, I have to confirm they are compile-time constants, or a switch label won't compile. I also have to confirm they hold 0 and 1 and match the netmark set for the number and check requests. If they don't, responses will be sent to the wrong parser. Nothing else should move. The `replaceAll` that turns empty strings into null, the Gson parsing and the Toast handling all stay as they are. A test should feed each netmark with a sample JSON and assert that the matching parse-and-toast path runs, just as it does today.